The component upgrade test controller no longer fits the upgrade core's listener contract: the type it implements and the name of its multi-component success callback have both changed. The controller should build again and still receive component upgrade results.

Today the controller imports `UpgradeListener` and assigns an anonymous instance to `upgrader.upgradeListener`. Its real work sits in `onComponentsUpgradeSuccess`, which builds strings from the param and the response map. The core now exposes `EventSinkHolder` as the listener contract, and the multi-component callback is now `onComponentsSuccess`. The old import and that `@Override` will break the build. I switch the anonymous class to `EventSinkHolder` and rename the override, keeping its body as it is. `AppUpgradeController` gets the same update, and `TinkerManager` moves from `UpgradeCallback` to the new type.

I could keep `UpgradeListener` alive in the core as a forwarding alias. I'd rather not, because that leaves two contracts with different method names that can drift apart. The other overrides in this anonymous class probably still match the new type, such as the `onUpgradeSuccess` no-op the comment mentions, but I need to check each one against `EventSinkHolder`. The `upgradeListener` field on `UpgradeManager` must accept the new type. The test to rely on is that `UpgradeManagerTest` delivers the component map through `onComponentsSuccess`. Beyond that, both controllers must compile.